The app has two back-navigation bugs. After going home through the home button, pressing back brings old content pages back over the home screen. After a rotation while a content page is open, the home views reappear underneath it, and back no longer behaves as expected. Home should leave nothing to go back to, and a rotation should keep the open page with the home views hidden. Back should then return to home.

The home button's click handler removes every tagged content fragment, from punkt1fragment through punkt11fragment, with a separate remove commit for each. It then makes main1 and the other home views visible again. The back stack is never cleared, so a later back press replays the old transactions and brings pages back over home. I'll add a popBackStack(null, POP_BACK_STACK_INCLUSIVE) after the removes and reset the `fragments` counter to 0. On rotation, the fragment manager restores the back stack, but onCreate inflates the layout with the home views visible and `fragments` probably starts from its default. So in onCreate I'll set `fragments` from getBackStackEntryCount() and hide main1–main5 and linkverlag1 when it is above zero. I prefer that to saving my own state, because the back stack is already the source of truth.

In the tests, the existing home-button test should go on to press back: the back stack count should be 0, fragment_container should be empty, and the drawer should be open. A new rotation test uses controller.recreate(). It dismisses the dialog that appears again on recreate and checks that punkt1fragment is visible and main1 is hidden. After back, the count should be 0 and main1 should be shown.